MainActivity's resume path initialises Firebase and fetches remote config through calls with unclear short names such as f9.d_2, vb.c_2, vb.h_2 and vb.m_2. Nobody can tell from these what is started, which settings apply, or what the fetch call does. That makes the startup config flow hard to review or change. I want this code to read in terms of the Firebase SDK types and methods it actually uses: app initialisation, the remote config instance, its settings builder and the fetch-and-activate call. The behaviour must stay exactly the same.

In onResume, the activity initialises the default Firebase app through f9.d_2.f(context). It then reads the stored private_key into AppConfig.privateKey, or keeps the current value if nothing is stored. Next it looks up the "firebase" remote config instance via f9.d_2.c().b(vb.m_2.class). It builds settings with a 3600-second interval through vb.h_2.a_2.a. It applies those settings on the instance's executor with vb.a_2. Finally it calls remoteConfig.a() and attaches FetchCompleteListener. From how they are used, these are FirebaseApp, RemoteConfigComponent, FirebaseRemoteConfig and FirebaseRemoteConfigSettings with its Builder. The builder call sets the minimum fetch interval, and a() is fetchAndActivate.

I plan to switch to those names and keep the call sequence and arguments unchanged: the same "firebase" namespace, the same 3600L interval, and the same executor-based settings task. I keep remoteConfig.b and vb.a_2 as they are for now, because their meaning is less certain. Renaming them on a guess would risk a change in behaviour. The rename has to reach the types the activity shares with other classes. FetchCompleteListener casts its target to the remote config type, so it has to cast to FirebaseRemoteConfig. Its handler and exception types also need readable names: ConfigGetParameterHandler, ConfigFetchHandler, ConfigMetadataClient and FirebaseRemoteConfigFetchThrottledException. Related helpers such as ProgressTickConsumer and the runnables that touch Firebase events and providers should move over in the same step, so the project still compiles. Whether every other reference to these types gets updated still needs a look across the project.

This should change nothing at runtime, so a test should check that behaviour holds. On resume, the remote config instance for "firebase" should get a minimum fetch interval of 3600 seconds. A fetch-and-activate should run. On success, FetchCompleteListener should still pick up the activated private_key, or fall back to the default. The existing try/catch that logs "getConfig: error" stays as it is, so a missing Firebase setup still only logs.